The week view of the schedule calendar reaches its date objects through one- and two-letter method names such as `j()`, `b(n)`, `f()`, `h()`, `i()`, `e_()` and `c(...)`. Nobody can tell from them what is read or computed, and they probably don't resolve against the date library's public API. Sibling calendar screens have the same problem. The week pager should say plainly what it asks of a date while behaving exactly as now: the three-week strip starts on a Sunday, the selected weekday and today are highlighted, and each cell carries its year, month and day.

The week pager adapter lays out three weeks of day cells around `selectedDate`. It takes the weekday of the selected date, steps back to the Sunday of the previous week and then generates 3 × 7 dates from there. Each cell is labelled with its day of month and tagged with year, month and day so a tap can rebuild a `DateTime`. The selected weekday and today get different backgrounds. Every one of these steps goes through short names whose meaning can only be guessed from how they are used.

From those uses the mapping is clear. `b(n)` shifts by n days, because the strip steps by `i` and the fragment steps by ±1 and ±7. `f()`, `h()` and `i()` feed year, month and day into `new DateTime(year, month, day, 0, 0)`. `j()` is the ISO day of week, running from Monday as 1 to Sunday as 7, since `% 7` has to turn Sunday into 0 for the "go back to Sunday" arithmetic. The `e_().c(...)` pair compares dates without their time part. So I'll use `plusDays`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `getDayOfWeek`, and for the today check `toLocalDate().isEqual(...)`.

That last one needs care. `today` carries a time of day, while `current` is built at 00:00. Comparing the `DateTime` values directly would never match, so dropping to a local date is the right level. The day-of-week numbering matters too. The arithmetic `-(day_position % 7) - 7` and the `selectDay` offset `dayValue % 7 + 1` both assume Sunday is 7, and the fragment's checks for 6 and 7 when the day pager crosses a week boundary assume the same. `getDayOfWeek()` returns exactly that numbering, so nothing else has to move. I'm keeping the redundant `(DateTime)` cast around `plusDays` to stay out of unrelated edits.

The same renaming is needed wherever these date calls appear. That includes `WeekFragment`, `DayOfWeekPagerAdapter` and `CalendarFragmentOfViewPager`, where `a(n)` is used to step one month at a time and becomes `plusMonths`. The fragment manager calls `c()` and `e()` become `popBackStack()` and `getBackStackEntryCount()`. The schedule-extra field and setter used there also need a look so they match the `param`/`setDate` names other callers already use. Other screens probably still need checking for the same pattern.

A test should fix the observable behaviour. For a selected Wednesday, the first generated date should be the Sunday of the previous week, and the last should be 20 days later. A selected Sunday should still map to the Sunday one week back. The today highlight should fire for a cell whose date equals today even when `today` has a non-midnight time. The tags on each cell should round-trip to the same calendar date.